Several fields and handlers in the game map class have names that say nothing about what they hold or do. The body left behind when the soul is released is called activeActor, and its return deadline is called timeout. The navigation target map is targetId, and the cached NPC and monster lists are layerA and layerB. The handlers for team/PK requests, their answers, map teleports and deaths are named handleResultA through D. Anyone reading the soul/revive flow, the navigation menus or the message dispatch has to reverse-engineer each name first. The names should describe their meaning, with no change in behaviour.

Today GameMap keeps the soul-return state in two fields, activeActor and timeout. activeActor is the MapBlock of the player's body, set by the same-map branch of 20613 in MessageQueue. timeout is the deadline, and 21038 sets it to zero. Together they drive isDead, the revive check in the update loop, the ghost hint text in paint, and the '#' key that walks back to the body. The names are generic enough to read like targeting or network logic, which hides the fact that all of this is the soul mechanic. I'll call them soulBody and soulDeadline, matching the existing javadoc ("the body left behind", "deadline of the soul's way back").

targetId is compared against map ids in both TravelMenu and TravelMenu2, and teleportTo and the teleport handler assign it a map id. The comments already call it "the map the navigation goes to", so targetMapId says what it is. layerA and layerB are raw byte copies of the 20203/20204 NPC and monster lists, cached the first time by readNpcList and its monster counterpart, cleared when leaving a map, and read by the 导航 menu branch with index 1 choosing the NPC list. "Layer" wrongly suggests map graphics layers, so npcList and monsterList fit better.

The handleResultA–D methods are dispatched from MessageQueue. A handles 20401 and 20503, an incoming team or PK request. B handles 20402 and 20504, the answer to one. C handles 20403 and the cross-map path of 20613, a map change. D handles 20604 and 20606, a death. I'll rename them handleRequest, handleRequestAnswer, handleTeleport and handleDeath. Only B reads as a "result" at all, since it calls readResult, and even it is really a request answer.

I could add comments and leave the names alone, but the names show up at every use site in other classes where the comments aren't visible. A plain rename is the smallest change that helps readers. The many handleMessageNNNNN methods stay as they are. This change covers only the names whose meaning is already pinned down by docs in this file.

Every reference has to move together, since these are public fields and methods. That covers MessageQueue's dispatch cases, the 20613 soul branch and its comment that names handleResult C, the 21038 case, both TravelMenu classes (code and comments), and the tests in GameMapTest and ServerPanelsTest that assert on activeActor. I should grep the whole project for any leftover uses, including string mentions in comments. Nothing should change semantically. The soulDeadline == 0 check that triggers revival keeps its exact condition. The map-change reset still nulls soulBody, npcList and monsterList and zeroes soulDeadline. The "first list only" guard on the caches stays.

Tests should keep pinning the behaviour through the new names. The release-soul flow should reach state 30 with soulBody set, then '#' should bring the player back to state 0 with soulBody null and hp restored. Entering a dungeon alive should leave soulBody null. A compile across the project is the real check that no reference was missed.